Instrumented tests leak state into one another: pending actions queued during one test survive into the next, because the pending-action stack is held statically. Each test should start like a fresh app process, with no leftover pending actions, so results do not depend on test order.

The AppStart JUnit rule already tears down per-test state in after(): it stops Koin, stops the fake backend and resets SessionState. The pending-action stack lives in static storage, so nothing in that teardown touches it. A test that leaves actions queued hands them to whichever test runs next. That can make later tests execute stale actions, or fail depending on the order the tests run in.

I want to clear the stack in after(), and it has to happen before stopKoin(), because building an ActionStack needs AppGraph.get(), which probably depends on the running graph. ActionStack also needs an ActionExecutor. For teardown a no-op executor is enough: clearStack() should only drop entries and never run them. I still need to check that clearStack really does not invoke the executor. A good regression test queues an action in one test and then asserts the stack is empty at the start of the next test.